The lottery screens no longer build against the shared base-activity, utility and network-library helpers, because those helpers have been renamed. The main lottery page also has no place where the user sees how many draw chances are left. We want the page to show the remaining chances, with the number going down after each spin. We also want every lottery screen to use the current helper names, so that main, rules, chances exchange and draw log all work again. This matters because the full flow should be testable from end to end (log in, spin twice, run out of chances, exchange for more, open the log and the rules) without UI tricks.

Today the lottery activity calls helpers by names that the base activity and the libraries no longer use. These are `AppUtils.getPreferences`, `NetUtils.downloadBytes`, `stringOf`, `showMessageDialog`, `setRequest`, `openIntent`, `openActivity` and `AppUtils.isNetworkAvailable`. It also attaches dialog listeners called `ResultDialogListener`, `NoChanceDialogListener` and `BusyDialogListener`. The sibling screens (rules, exchange, record) have the same stale calls. Until every caller moves to the new names (`getDefaultPreferences`, `ApiClient.fetchBytes`, `getStringRes`, `showConfirmDialog`, `recordPageStart`, `startActivityWithAnim`, `startActivityOfClass`, `isNetworkConnected`), nothing in this area compiles. So the first part of the work is a mechanical rename across these activities. The listener classes for the result, no-chance and busy dialogs also take their new names. I could add old-name wrappers in the base class instead, but that would leave two vocabularies side by side. Since the other screens are being moved anyway, I'd rather change the callers directly.

The renames must not change behaviour. The image cache in `loadDrawingImage` still compares the stored "drawing" version against the given one, with a missing key read as "". It still reads "drawing.png" on a match, downloads otherwise, and writes the file and version only when the buffer is non-null. The same holds for the rule image and rule text. Those use separate "drawingrule" and "ruleText" keys, so they stay independent. `getDefaultPreferences` probably returns the same store `getPreferences` did. I still need to check that in `AppUtils`, because a different store would make every cached version look stale once and force a re-download.

The second part is the missing remaining-chances display. The page binds start and end time labels but nothing for the count. I'll bind a `TextView` from `R.id.tv_leftCount` in the view setup, next to the activity time views, and keep it in a package-visible field. That way the init and draw callbacks can set it, and a test can read it. The callbacks probably also need a place to put the activity's start and end time strings before they reach the labels, so I'll add plain `startTime`/`endTime` fields. Whether `tv_leftCount` already exists in the layout needs a look; if it doesn't, the layout gets it too.

For the spin I'll keep the wheel's final slot in a dedicated field, `drawingPosition`. A small `getLotteryPosition` copies `selectedIndex` into it, so the result dialog can refer to where the wheel stopped. It starts at -100, the same sentinel `pendingStatus` uses, so "no result yet" is distinguishable from slot 0. `stopDrawing` still only clears `drawing`.

Edge cases include the no-network path, which still toasts `noNet` both on start and on the spin button. The `pendingStatus` gate, where 0 blocks a spin and the initial -100 allows it, stays as is. The no-chance dialog must still lead to the exchange screen. The busy dialog must still offer a retry. On the exchange screen, the insufficient-balance dialog still shows "充值", now through `showConfirmDialog` and `OpenRechargeListener`.

The end-to-end test should set up an account with two chances and open the lottery. It should wait for the count label to read "2", spin twice, and each time wait with the main looper clock running, since the result shows after a delay. Each time it checks that the dialog contains "抽中", that `drawing` is false, and that the label reads "1" and then empty, with the account at zero chances. A third spin should raise the no-chance dialog, whose confirm button opens the exchange. Exchanging one chance should report it and bring the count back to 1. An oversized request should route to recharge. The draw log should then list both draws, with prize names matching the server's records. Finally the rules page should load.